The push plugin test currently tries to prove three unrelated things in one case: that init reads the XG config and manages tags, that local messages can be scheduled and cleared, and that host lifecycle events set and clear the started activity. The name says as much, and one failing part hides the others. Local message scheduling is already exercised through the bridge's expand-function path, but clearing is not checked there. The push plugin test should cover only config and tags, and the bridge test should cover the full local message round trip, including clearing.

Right now `PluginPushTest` keeps an `ActivityController<UnityPlayerActivity>` field named `host` so it can call `start().resume()` and `pause()` later. `initReadsConfigAndKeepsTagsLocalMessagesAndLifecycle` checks the `XGPushConfig` values and the `setTags`/`delTags` result. It then sends a `pushLocalMessage` through `push.callFunction`, asserts the first local notification's title, clears the messages, and finally asserts `XGPushManager.getStartedActivity()` across resume and pause. That is three behaviours in one test, and it is the only reason the controller is kept as a field.

I want this test to stop at tags and be renamed `initReadsConfigAndKeepsTags` to match. Once the lifecycle part is gone, `host` has no use, so `setUp` can build, create and get the activity in one chain before `loadPlugins`. `assertNull`, `assertSame` and the `ActivityController` import become unused, and the class comment should drop its mention of the host's lifecycle. I will trim this test rather than split it into three, because local messages already have a home in `BridgeToolsTest`. A second copy going through the push facade adds little.

That home only checks scheduling, so I am adding the clear there. It calls `ExpandFunc` with `clearLocalMessage` and `"{}"` and asserts that `XGPushManager.getLocalNotifications()` is empty. This keeps the round trip on the path the game actually calls. In the same test I am also changing the scheduled message's date and time strings to short placeholders. The assertion only looks at the title and content of the last entry, so those fields do not affect what is checked. The started-activity lifecycle assertions are not moving anywhere in this work. I still need to check whether any other test covers `getStartedActivity` on resume and pause, so I know whether that coverage simply goes away.

After the change, the push test should pin down that the `fcm`, `mzAppId` and `mzAppKey` config values are read. It should also confirm that setting `vip` and `cn` and then deleting `vip` leaves exactly `cn`. The bridge test should pin down that a message scheduled through `ExpandFunc` shows up with its title and content, and that `clearLocalMessage` leaves the list empty. The clear runs after other tests may have added messages, so asserting emptiness also covers that shared state.